The camera screen fails silently when saving a photo does not work, so the user gets no sign that the shot was lost. The screen also loses its handed-over image list when it is recreated after a configuration change such as rotation. Users should see a save-failure message, and the image list should survive recreation.

When a capture is saved, the callback appends an ImageItem and calls updatePhotoPanel only on the success branch. Nothing happens on the other branch, and an exception in the surrounding try is only printed. I want both failure paths to show ToastUtil.showToast(R.string.save_fail). That means an else on the success check and a toast in the catch, so the user knows to retake the photo. I probably need to confirm that the save_fail string resource exists and that the catch runs on a thread where showing a toast is allowed.

onDestroy always removes KEY_IMAGES_LIST from ActivityDataHolder. A rotation destroys and recreates the activity, so the recreated instance finds the list gone. Guarding the removal with isFinishing keeps the list across recreation and still clears it on a real exit, so a later launch does not pick up stale images. I could instead save the list in instance state, but the holder already does the handover. Tests should cover that the list survives recreation and is gone after finish, and that a failed save shows the toast.